The permission manager handles denied permissions through unclear single-letter types (d_2, e_2, c_2, h_2, l) instead of the easypermissions library's public API. It builds the "go to settings" dialog from positional constructor arguments and launches the settings screen by hand, so the code is hard to read and breaks whenever those internals move. The manager should plug into the library as a normal permission callback and keep the same behaviour. For request codes other than 1, a permanently denied permission opens the settings prompt with the fixed Chinese text and request code 16061. Request code 1 only shows the toast.

Today PermissionManager implements an interface called d_2. In onPermissionsDenied, for any request code other than 1, it gets a helper from e_2.a on the top activity and calls a(permission) on it for each denied permission. If any call returns false, it treats the permission as permanently denied. It then constructs a c_2 with nine positional arguments: the context, -1, the rationale, the title, the two button labels, 16061, 0 and null. It pulls an intent out of AppSettingsDialogHolderActivity.a using the dialog's field i and the dialog itself. Finally it branches on the host's type: for an Activity it calls startActivityForResult with field f, and for a fragment-like h_2 it goes through a callback field and throws IllegalStateException if that field is null.

None of this says what it means. The field letters and the -1 and 0 arguments are meaningless at the call site. The intent launch duplicates logic the library already has. The manager also cannot be handed to anything that expects the library's real callback type. The rest of the app already talks to the library by its public names: FileUtils calls EasyPermissions.hasPermissions, and BaseActivity imports EasyPermissions for its permission result. That makes this class the odd one out.

I'll have the class implement EasyPermissions.PermissionCallbacks. That interface also requires onPermissionsGranted, so I add an empty one, since granting needs no follow-up here. The rationale check becomes PermissionHelper.newInstance(...).shouldShowRequestPermissionRationale, with the same loop and the same early break. The dialog comes from AppSettingsDialog.Builder with the rationale, title, both button labels and request code 16061, and then show() does the launch. Builder takes an Activity rather than a plain Context, so the local variable changes type; getTopActivity already returns an activity, which also drops the Context import. The manual host branching goes away because show() starts the settings screen for result from the activity the builder was given. The fragment path was never reachable from this code anyway, since the host was always the top activity.

I could have kept the hand-built intent and only renamed things. That would still copy library internals that can drift, so the builder is the smaller and sturdier choice. The positional -1 and 0 map to the builder's defaults. I still need to confirm that the default theme and intent flags match what those values produced.

Behaviour that must stay the same includes the TextUtils.isEmpty fallbacks, which always pick the fixed Chinese rationale and title, and the android.R.string ok and cancel labels. The request-code-1 toast and the empty onRequestPermissionsResult are also unchanged. One edge case: if getTopActivity returns null, both the old helper lookup and the new one will probably fail. I'll check whether callers can reach this with no activity on the stack, but I won't change that here. Callers that pass this manager into EasyPermissions.onRequestPermissionsResult need a look to make sure they now compile against the public type.

A test should cover three cases. With request code 2 or 3 and a permission whose rationale check returns false, onPermissionsDenied starts the app-settings activity for result with 16061 and shows the expected strings. When every denied permission still allows a rationale, nothing is launched. With request code 1, only the toast appears. onPermissionsGranted should have no side effects.